The pack wolf spawn-rule test should check the neighbouring block one step along +X using a position call that works with the project's current setup. It needs to keep asserting that natural spawning fails there, where there is no grass underneath.

The test places grass under `pos` and asserts that `SpawnPlacements.checkSpawnRules` passes for `ModEntities.PACK_WOLF` there. It then asserts that the rule fails at the next block east, which it gets from `pos.east()`. The other files changing alongside this one probably affect how that helper is reached, so I want to express the same neighbour in a form that depends on less of the `BlockPos` helper surface. `pos.offset(1, 0, 0)` does that. I could add a local helper or build a new `BlockPos` from the coordinates, but `offset` already appears to be the plain, general call, and it keeps the line short.

The point is that the meaning must not change. The offset has to be +1 on X only, with Y and Z unchanged, so the ground under the new position is still not the grass placed under `pos`. A sign slip or a Y offset would make the negative assertion pass or fail for the wrong reason. The later steps stay as they are: turning off `ENABLE_NATURAL_SPAWN` and swapping the grass for stone. I should also check whether other tests in the project use `east()` in the same way.